The save and sound code in the canvas uses bare literals: the save-record length appears as the number 36 in both the first-launch add and the later update, and the sound-state check compares against 0. Readers cannot tell what these values mean, and the two record-length uses could drift apart. I want them expressed by name, with game behaviour exactly as it is now.

Right now the first-launch path calls store.addRecord with saveData, offset 0 and length 36, and the save path calls store.setRecord on record 1 with the same literal 36. If someone grows the save layout, both places have to change in step, and nothing ties them together. I want one named record-size constant in this class, used by both calls. It must equal 36 so existing records still line up, and it must not exceed the length of saveData; I still need to check where that array is allocated and ideally size it from the same constant. The load path that reads the record back probably deserves a look too.

In the sound routine, the check before restarting a sound compares currentSound.getState() against 0. That value is the sound API's playing state, so I use Sound.SOUND_PLAYING. The meaning stays the same: stop only if it is playing, then init the new data. A test should confirm that a fresh install creates the record, that a save round-trips the mission, unlock and sound bytes, and that switching sounds while one plays still stops it first.